The ChatFragment helper listeners and runnables keep their back-reference in a field named `this$0`, and some also store values in fields named `val$…`. These names are unclear and hard to read. The fields should get plain, descriptive names, with no change in behaviour.

ChatFragmentTopMenuDismissListener stores the owning ChatFragment in a final field called `this$0`. It is set in the constructor, and onDismiss calls `this$0.onUserInteraction()`. The name tells a reader nothing about what the field holds. The sibling classes have the same problem: the multi-forward click listener, the picture key filter, the scroll, audio and tip helpers, and the top menu runnable and item listener. Those last two also have `val$llPop` and `val$item`. I'll rename the back-reference to `fragment` so it matches the constructor parameter, and drop the `val$` prefixes so they become `llPop` and `item`.

This is a pure rename. The fields stay final and package-private. The `if(Boolean.FALSE)` Hack block stays untouched. No call targets change. Each class has to be edited in the same pass so the naming stays consistent. These fields are package-private, so other code in the package could touch them; a search for remaining references to `this$0` or `val$` is still needed. No new test is needed. The existing behaviour is enough to check: dismissing the top menu still reports user interaction, and the other listeners still delegate to the fragment, its presenter, adapter or helpers as they did before.